The committee meeting (支委会, type 2) flow in the meeting scores has no end-to-end coverage against the backend, and the month is what tends to get lost. A committee meeting should be created with a month from 1 to 12. Out-of-range input such as 13 should be refused. The meeting should be titled with the current year and that month, for example "…年7月支委会". Opening it again from the history should load the same month into its edit form, and saving from there should update that record rather than create a second one.

Two more things need to hold. A meeting deleted from the history list must be gone from the server and from the list. A meeting type that has no edit form must not offer Edit, even to a user who has edit rights.

The meeting test today logs in and checks the ordinary type-1 meeting. After an update, it asserts that the stored record has `times` of "3" and `absent_users` of "1002". Nothing drives the committee-meeting path, which starts at `ShykCurrentScoreActivity` with type "2", goes through a create form, then the history list, the detail page and an edit form. The month travels through every one of those screens. If it is dropped on any hop, the meeting ends up with the wrong title or an empty month when edited, and no test would notice.

I want to walk the real chain rather than build each activity from a hand-written intent. A hand-written intent would pass as long as I supplied the right extras myself. It would not prove that each screen actually passes `org_id`, type and the record on to the next. So I'll add a small `next(from, type)` helper. It takes the next started activity from the shadow, asserts that the component class is the expected one, builds that activity with setup, and settles. Every hop then checks both where it lands and that the target can start from what it was handed.

The create test makes these checks in order:
- Open the create menu item and confirm the date dialog.
- Choose attendees for the two pickers.
- Type "13" into the month field and assert it ends up empty, which pins the 1–12 limit at the input level.
- Type "7" and save.
- Assert exactly one type-2 meeting exists, titled with `Calendar.getInstance()`'s year plus "年7月支委会". If the count is wrong, the latest toast is the failure message, so a validation error explains itself.

From the scores screen the test goes into the history and item-clicks the first data row, offset by the header count. That opens the detail page, and its edit item opens the committee edit form. The form must show "7". After changing it to "8" and saving, the stored record should read "8", and the type-2 count must still be one, so an edit that inserts a new record fails.

The second test covers deletion and the missing Edit item. Deleting from the history works through a long press, so I'll call `onContextItemSelected` with a `RoboMenuItem` for `R.id.delete`. Its `getMenuInfo` is overridden to return an `AdapterContextMenuInfo` at position 1, which is probably the first row after a single pull-to-refresh header; I should confirm that against the list. Afterwards the seeded meeting "1" must be gone from the store. The list must also show zero data rows once headers and footers are subtracted, so a stale adapter is caught. For the Edit item, I build the detail page with type "3", `has_role_edit` true and a blank url. I run `onCreateOptionsMenu` on a `RoboMenu` and assert that `R.id.edit` is absent, so the role flag alone cannot bring up an edit entry that leads nowhere.

The test file needs imports for `ListView`, `RoboMenu`, `RoboMenuItem` and the detail, scores and committee-edit activities from the shyk package. The create form and history list are referenced without a package, so they probably sit beside the test. If any of these assertions fail, the fix belongs in the screens themselves: the month filter, the extras passed between screens, or the menu inflation.